In the road-show list, a card with two exhibitions behaves wrongly. The second entry's button text ("进入展览" or "进入展厅") follows the first exhibition's setting instead of its own. Tapping the first entry's button opens the screen for the group id rather than for that exhibition. Each button should show the right label and open the right exhibition, so users land where they expect. A tap on a card whose exhibition list is missing or too short should do nothing rather than crash.

In the two-exhibition branch of the binding code, the label for tvEnterS reads exhibition_list[0].go_exhibition, but the tvEnterS click handler decides where to go from exhibition_list[1]. So the text and the destination can disagree. The tvEnter handler also passes item.eg_id to ExhibitionDetailActivity.start and MapDetailsActivity.openActivity. The second handler passes exhibition_list[1].exhibition_id. The first card therefore opens a group-level id instead of its own exhibition. Both look like copy-paste slips, so the fix is to point the label at index 1 and point the first handler at exhibition_list[0].exhibition_id.

The comment above the handlers says the list is indexed at tap time, not at bind time. Both handlers use !! and fixed indices, so a null list, or a card whose second view is tappable while the list has only one entry, would throw. I'm adding early returns: tvEnter needs a non-null, non-empty list, and tvEnterS needs at least two entries. I'm not hiding the views here, because visibility is already handled per case in the binding branches. exhibition_id.toInt() can still throw if the id isn't numeric. That matches the existing second handler, so I'm leaving it alone. I should check that exhibition_id on the first entry carries what the detail screens expect, since eg_id was used before.

A test should bind a two-exhibition item whose entries have different go_exhibition values and check that tvEnterS shows the second entry's label. Tapping tvEnter should start the target screen with exhibition_list[0].exhibition_id. Tapping with a null or one-element list should start nothing.